Several delete methods in DataManager (deleteToken, deleteZanMsg, deleteMedicalByBid, deleteFeedByFid) store the number of rows removed in variables called dd or abc. The names say nothing about what they hold, which makes the logging code harder to read and maintain. Give these locals a descriptive name, with no change in behaviour, matching naming cleanups elsewhere in the project.

Each of these methods calls db.delete on one table with a single where clause, puts the returned int in a throwaway local, and passes it to LogUtil.log with a short suffix such as ";del log" or ";delte". The tables are config, zanmes, ylmsg and feeds. The local is named dd in three places and abc in deleteZanMsg. That gives a reader no hint that the value is the count of deleted rows. I plan to name it deletedRows in all four methods so the same thing reads the same way everywhere. Other files in the project are getting similar cleanups, such as resIds becoming imageUrls in ProductGridViewAdapter.

This is a rename of method-local variables only. Nothing outside the methods can see them, so no callers need to change. The table names, where clauses, arguments and log suffixes all stay as they are. That includes the misspelled ";delte", because log output should not change in a rename. Nothing here calls for a new test; the existing delete paths should log the same text they log today.